The screen that shows station status is full of explicit casts on `findViewById` results: the back arrow, the divider line, the detail and status text views, both station autocomplete fields, the results list, and the banner-ad container. The IDE flags every one of these as a redundant cast, and one import exists only to support a cast. This noise hides real warnings and makes the view setup harder to read. The same cleanup is wanted across the other activities. The screen should look and behave exactly as it does now.

The activity looks up each view except the banner container in `init()` and casts it to the declared type. `back_iv` becomes an `ImageView`. `view_line` becomes a `View`, which was always pointless. `tvDetail` and `tvStationStatus` become `FontText`. The two station fields become `ClickDrawableAutoCompleteTextView`, and `StationStatusList` becomes a `RecyclerView`. The banner container is cast to `RelativeLayout` inside the call to `AdManager.bannerAds`. The generic `findViewById` infers its return type from the assignment target, which makes all of these casts redundant. That depends on a compile SDK of 26 or higher, which the project probably already uses, but I want to confirm it in the build config.

For fields and locals, the declared type is enough for inference. The banner call is different because the type is inferred from `bannerAds`'s parameter type. That works if `bannerAds` has a single signature. If it is overloaded, the call could become ambiguous, so I should check `AdManager` before dropping that cast. Once the cast is gone, this file no longer needs `android.widget.RelativeLayout`, so that import goes. `ImageView` stays because `back_iv` is still declared with it. Behaviour should not change: the compiler still inserts the cast at the assignment, so a view whose real type doesn't match fails with the same `ClassCastException` it would have thrown before.

The same cleanup applies to the news list, train detail, train route and train-by-number activities. In those files some casts are used only to call `setOnClickListener`, which lives on `View`, so they can go entirely, along with any imports that become unused. For a check, the project should compile with no new warnings. The station status screen should then open, show or hide the banner according to the ad-removed flag, apply the light font to both station fields, and lay out the list vertically.